The thread helper enum ThreadExecutorUtil declares its public methods (the one-shot and repeating schedule calls, closeSchedule, and the ThreadPoolRun, CachedRun, FixedRun and SingleRun runners) as native, with no Java body. Callers that hand it work get nothing done and probably a link error at runtime. The methods need to work in plain Java. Delays given without a unit are in milliseconds. closeSchedule stops all scheduled tasks, and scheduling after that still works. Each runner executes on its own kind of pool, and calls from several threads are handled correctly.

Every entry point in ThreadExecutorUtil is declared `native`, so nothing in the enum runs any Java. The imports already cover ArrayBlockingQueue, ExecutorService, ScheduledExecutorService and ThreadPoolExecutor. The enum also refers to fields for the executors (mScheduledThreadExecutor, mThreadPoolExecutor, mCachedThreadExecutor, mFixedThreadExecutor, mSingleThreadExecutor) and to sizing values (CORE_POOL_SIZE, MAX_POOL_SIZE, KEEP_ALIVE_TIME, workQueue). The design is clear: a singleton that owns a few pools. Only the bodies are missing. Several click listeners in the permission code have the same problem, and they get filled in alongside this, so the fix here is just plain Java bodies.

For scheduling I want a single path. The overloads without a unit forward to the full versions with TimeUnit.MILLISECONDS. The period-only scheduleAtFixedRate and the delay-only scheduleWithFixedDelay both use an initial delay of 0. The full versions call the matching ScheduledExecutorService method. Its argument order is runnable, delay(s), unit, so I have to reorder the arguments rather than pass them straight through. Each of these calls goes through a private synchronized scheduler() accessor that creates the scheduled pool with Executors.newScheduledThreadPool(CORE_POOL_SIZE) on first use.

I'm creating the scheduler lazily, and not once when the enum is set up, because of closeSchedule. Its promise is "stop everything", and that means shutdownNow(). A pool that has been shut down refuses new work. If the field stayed set, any schedule after a close would throw RejectedExecutionException. So closeSchedule shuts the pool down and clears the field, and the next schedule call builds a new one. Both methods are synchronized on the enum instance, so a close that runs during another thread's first schedule can't leave a half-built or dead pool in the field. Calling closeSchedule before anything has been scheduled does nothing, which is what I want.

The four runners follow the same pattern: a synchronized method that creates its executor on first call, then execute(). CachedRun uses newCachedThreadPool, FixedRun uses newFixedThreadPool(CORE_POOL_SIZE), and SingleRun uses newSingleThreadExecutor. ThreadPoolRun builds a ThreadPoolExecutor from CORE_POOL_SIZE, KEEP_ALIVE_TIME in seconds and the shared workQueue. For the maximum I pass Math.max(CORE_POOL_SIZE, MAX_POOL_SIZE). The ThreadPoolExecutor constructor throws if the maximum is smaller than the core size, and clamping avoids that however the constants are set. Making these methods synchronized also covers the check-then-create race on each field. The cost is that every submit takes the lock, which is small next to the work being queued.

I'm keeping the method names and signatures as they are, including the capitalised runner names, because callers already use them. I'm adding one import, Executors. Only the scheduler can be shut down. The other pools live as long as the process, which is how the API already reads.

Tests should check a few things. schedule(delay, r) runs once after roughly that many milliseconds. The period-only scheduleAtFixedRate starts right away and repeats. closeSchedule stops a repeating task, and a schedule call after it still runs. Calling closeSchedule twice, or before any scheduling, doesn't throw. Each of ThreadPoolRun, CachedRun, FixedRun and SingleRun actually runs its runnable. SingleRun keeps tasks in submission order. Many threads calling a runner at once for the first time end up sharing one executor.